On the daren list screen, paging can get stuck. If a later page request fails, or succeeds but comes back without usable data, the "loading more" state never ends. And when the first page fails while cached rows exist, the cache isn't shown. Both cases should settle cleanly.

In the request callback, onSuccess only does work inside its success branch. If that branch isn't taken, nothing happens, so for offset != 0 mPagingView is never told the load finished and the footer probably stays in its loading state. onFailure always calls daRenListView.onRefreshComplete(). For offset == 0 it shows the retry page only when DBMgr's "daren" cache is empty. With cached rows it does nothing, as the comment says, so the screen stays blank. For offset != 0 it again never releases mPagingView.

I'll close the paging load with mPagingView.onLoadComplete() on both non-success paths for later pages. For a failed first page with a non-empty cache, I'll call getCacheData() and update the comment to match. I'm keeping this inside the callbacks rather than restructuring the request. A test should check that a failed or empty later page ends the paging load, that a failed first page with cache shows the cached rows, and that one without cache shows the retry page.